The third argument of every API failure callback is called networkError. That reads as "this failure was a network error", but the callbacks use it to decide whether a toast of their own would duplicate one. The name should say what it means, so handlers stop misreading it.

In StudentUpdateCallback.onFailed the pending editedStudent is cleared on any failure. Two known codes get fixed toasts, one of them 11050012. Any other failure gets the local_net_error toast only when networkError is false. RewardPointCallback and LoginInfoNameCallback gate their toasts the same way. The flag therefore acts as "a network error message has probably been shown already, so don't add another", not as a plain kind-of-error marker. That is why I'm renaming it to netErrorShown rather than adding a second flag or changing the logic. Behavior must not change.

The name has to change in every ApiSubscriber and ApiBeanSubscriber override, including the empty ones, so the code reads the same everywhere. The abstract declaration and the code that calls it still need a look so they match. A test should pin down that with the flag true and an unknown code no toast appears, and with it false the local_net_error toast does. In both cases editedStudent must be null afterwards.